The share-relation utility builds its sets, maps and lists through helpers with opaque one-letter names such as Sets.a(), Sets.b(...), Maps.c() and Lists.a(). Nobody reading the code can tell what collection each call returns or whether it can be changed, and these calls probably do not resolve against the standard Guava collection API. I want the utility, and the calculators, converters and conflict config that share this pattern, to use the ordinary, clearly named collection factories, with no change in behaviour. The conflict and share-relation logic should read plainly and build cleanly.

This utility works out share relations between discounts. When either detail is null it returns an empty set, and it does the same when the matrix says COEXIST or when either side has no related goods. Otherwise it returns the intersection of the two goods-number sets. The other builders follow the same pattern. They start an empty map keyed by SharedRelationType, or an empty entity set, fill it while looping over GlobalDiscountType.values() or the entries of a type conflict map, and return it. Every one of those empty or copied collections comes from a call like Sets.a(), Sets.b(...), Maps.c() or Lists.a(). The names give no hint of the concrete type. The conflict config even uses both Maps.e() and Maps.c() for what looks like the same job. That is why the code is hard to trust and probably will not build against the real Guava classes.

The fix is to map each call onto the plainly named Guava factory with the same intent. Sets.a() becomes Sets.newHashSet(). Sets.b(collection) becomes Sets.newHashSet(Iterable), which copies the result of CollectionUtils.intersection. Maps.c() becomes Maps.newHashMap(), and Lists.a() becomes Lists.newArrayList(). The calculators and coupon converters use the same helpers, including the varargs form Lists.a(x), so I'll apply the same mapping there for consistency. Lists.a(x) becomes Lists.newArrayList(x).

I could write new HashSet<>() and new HashMap<>() directly instead. The file already does that for teamBuyFreeSet and its siblings. But most of the codebase leans on Guava factories, and mixing styles across every call site adds noise without any benefit. Keeping the Guava names makes this a one-for-one rename that is easy to review. The imports from com.google.common.collect still need a look so they resolve to Guava and not to some same-named local class.

Mutability is the edge case that matters. Several call sites add to what the factory returns. convertFromSharedRelationList puts a fresh set into the result map and then adds entities to it. The ORDER_UNIQUE branch extends an existing set or creates one. The buildEntitySet helpers add one entity per matching discount type. So the replacement must return mutable collections, and HashSet, HashMap and ArrayList all are. The empty-set early returns could in principle be handed back to callers that modify them, so a mutable empty set is the safe, behaviour-preserving choice. The intersection result is copied into a new HashSet, and the caller gets its own set rather than a view. Iteration order stays unspecified, as it was for hash-based sets.

This file also uses ConflictConfig.DEFAULT_INSTANCE. The conflict config needs that to exist as a static instance, built from an empty relation list, and its static shareRelationSupportByVersion map needs to be initialised, not left null. Otherwise the coupon share-relation path would fail as soon as it runs. The same factory renames go into that config's constructor and its default-matrix setup.

A test should check each result of the conflicting-goods check. A null detail, a COEXIST relation and an empty goods side each give an empty set. Goods {A,B} and {B,C} under ORDER_UNIQUE give {B}. The test should also confirm that the returned sets accept add(). For convertFromSharedRelationList, several discount types with the same relation type should land in one set under that key. An empty conflict map should give an empty map that can be written to. getAllMemberCampaignPromotionGroupKey should return one key per member-campaign discount type and should hand back a new list on each call.